The passenger search screen's view bindings no longer match the IDs in its layout. Binding fails at runtime because the edit text, history header, clear-history button, result list, cancel button and one click handler point at IDs the layout does not provide. One @OnClick has no ID at all. The screen should bind to the layout's current IDs so it opens and responds to taps again.

SearchPassengerFragment binds its views with ButterKnife. The IDs it uses are publish_searchpassenger_searchbox, history_title_ll, clear_historybtn, publish_searchpassenger_lv and cancel, plus a bare @OnClick on click(). The layout now uses publish_et_searchpassenger, publish_searchpassenger_ll_history, passenger_history_clean, publish_searchpassenger_lv_search, publish_search_cancle and publish_passenger_click. Since those IDs changed, ButterKnife cannot resolve the fields and handlers. The bare @OnClick is invalid because it names no target view.

The fix I prefer is to repoint every annotation at the layout's existing IDs rather than rename the XML back. Other screens may share those layout names, so this keeps the change to one file. The spelling publish_search_cancle has to match the XML exactly, odd as it is. The clickClear binding must use passenger_history_clean to match the mcleanHistoryBtn field. The empty click() method stays a no-op, but it needs publish_passenger_click so the annotation is valid. It probably exists to swallow taps on that area. I still need to check that each new ID really exists in the fragment's inflated layout and has the expected view type: LFEditText, LinearLayout, TextView and BottomRefreshRecyclerView. A test should inflate the fragment and confirm it binds without an exception. It should also check that tapping clear runs clickClear and that cancel closes the keyboard and removes the fragment.